A search result's long-press menu is built as one flat block of plain text labels with no recomposition scope of its own. When something it shows changes, such as favorite status or the contact's chat actions, the menu cannot redraw by itself, and each chat action's label cannot update on its own either. The menu should act as its own restartable piece of UI, with each chat-action entry drawn as its own composable label. Existing callers of `resultMenuItems` must keep working. The menu's description should also state the real entry order.

Today `resultMenuItems` reads `LocalContext`, collects `(String, action)` pairs, and at the end emits one `g1.q_2.b` menu item per pair. Each item's text is wrapped in an `n8.e_2` lambda that calls `resultText`. The order is: the result's own actions through the local `add` helper, which skips null actions; then, when `onContactChatAction` is set, one entry per `ContactChatAction` labelled with its `label` string; then, for an `AppResult`, App info and Uninstall, appended straight to the list. The KDoc puts App info and Uninstall before the chat actions, which does not match the code.

The function opens no group and registers no restart lambda. So it has no scope that can be invalidated and re-run alone, and any change it depends on has to come from its caller recomposing. The chat-action text is a plain string fixed when the list is built, not a composable that can restart.

I plan to move the body into a new composable, `ResultMenu`, and keep `resultMenuItems` as a thin forwarder so callers stay the same. `ResultMenu` opens a group with `composer.c0` and, at the end, sets `composer.t()?.d` to a lambda that calls itself again with `j1.b_2.G(changed or 1)`. That is the usual restart-scope pattern, and I think it is better than pushing recomposition up to the caller. The entries then carry composable label content (`n8.e_2`) instead of strings, so the emitting loop passes the label straight through. The `add` helper builds the `resultText` lambda itself. Chat actions get their own small composable, `ContactChatLabel`, which has its own group and restart lambda. It is reached through `CompositionContent(action, 1)`, and its restart goes through `CompositionContent(action, 0, 2)`. How `CompositionContent` dispatches on those integers is unclear, and I need to check that index 1 really reaches `ContactChatLabel`. The group keys -1930460904 and -1930460905 must differ.

App info and Uninstall now go through `add` as well. This keeps one code path, and a null `AppInfoAction` would now be skipped rather than wrapped, though it probably never returns null. Uninstall is passed as a trailing lambda, which `add` accepts as a `Function0`. Click behaviour stays the same: every entry calls `closeMenu.a()` before running its action. I will also fix the KDoc to give the real order: actions, then chat actions, then App info and Uninstall.

Tests should pin down the entry order for an app result and for a contact result. The favorite label should switch between "Add to favorites" and "Remove from favorites". Chat-action entries should appear only when `onContactChatAction` is non-null, with one per element of `chatActions` showing its `label`. Every click should close the menu before its action runs. A recomposition test should show that changing `isFavorite` redraws the menu text.